The food list screen for this shop misbehaves when loading is slow or fails. The food type list is fetched on the main thread during startup, which can freeze the screen. A failed page request is only logged, so the loading spinner stays up and the "more" footer can never be tapped again. The reminder that names dishes about to be removed from the cart can come out empty or wrong. Wanted: the screen stays responsive, a failed page shows a network error and can be requested again, and the removal reminder names the cart's dishes.

Right now onCreate calls setTypeListAdapter directly, on the UI thread, and it does a blocking dogetAsString. Any HttpException or JSONException it throws is caught there and only printed. Inside setTypeListAdapter, and in the food list loader, a network failure is caught and passed to Log.v(TAG, e.getMessage()). That call can itself fail when the message is null. Even when it doesn't, parsing continues on whatever jsonString holds, so the real cause turns into a confusing JSON error or worse. The parsed types go straight into foodtypeListModel.list, the same list the type adapter reads.

My plan is to run setTypeListAdapter on its own plain Thread in onCreate, keeping the same catch-and-log handling. The food list request already sent is separate, and a failed type load should not stop it. Once the types load on a background thread, they must not change foodtypeListModel.list in place while the ListView might be reading it. So I will build a fresh FoodTypeListModel locally, prepending "全部分类" only when the reply has at least one type, as now. Then I post a Runnable to hander that swaps foodtypeListModel and calls notifyDataSetChanged when typelistAdapter is not null. That guard covers the case where the load finishes before the adapter exists. I still need to confirm the type adapter reads through the foodtypeListModel field and not a list reference it captured at construction. Otherwise the swap would never show. The type item click handler can also run before the types arrive, and I need to check that it copes with an empty list.

For failures, both loaders will rethrow as HttpException(String.valueOf(e), e) instead of logging, so nothing is parsed after a failed request. String.valueOf avoids the null-message problem. The comment on the "foodtypelist" rethrow should now say that the loading thread, not onCreate, catches it. The handler gets a NET_ERROR branch. It shows a toast, hides downloadRelativeLayout and more_shop_pb, shows more_food_tv again, and sets isMoreShopViewClick back to true so the footer can ask for the same page again. I still need to check that the food list loading thread actually sends NET_ERROR when its load fails. Without that, the branch never runs.

There is a separate bug in the cart removal reminder. The loop that builds deletionList reads shopCartModel.list.get(i), but the guard checks foodListModel.list. When the food list is empty and the cart is not, the names get skipped. The guard should look at shopCartModel.list, the list actually being indexed.

I considered an AsyncTask or moving the type load into the existing food list thread. The plain Thread plus handler post matches how this class already hands work back to the UI. It also keeps a type failure apart from the food page failure. The related FoodList screen gets the same treatment: a temporary model the handler installs, and HttpException rethrows.

A test should do four things. First, make a page request fail and check that the "网络或数据错误！请稍候再试" toast appears and the footer is clickable again. Second, let a retry succeed. Third, confirm that choosing a type before the types have finished loading doesn't break the screen. Fourth, check that the type list shows its entries only after the main looper has idled, since the swap happens through the handler.